The media quality UI's dagger factory implements an oddly named interface `c` and does its null check through an unrelated Crashlytics helper, `g.f`. The factory should use Dagger's own factory interface and its usual null check for provided values. That way the DI code reads plainly and stops relying on another library's internals.

Today `MediaQualityUiApiProviderModule_ProvideMediaQualityUiApiFactory` implements `dagger.internal.c`. Its static `provideMediaQualityUiApi` gets the `ApiProvider` from `MediaQualityUiApiProviderModule.INSTANCE` and passes it to `com.google.firebase.crashlytics.internal.common.g.f` before returning it. What `g.f` does is unclear from its name. Its place in the code suggests a null check, but it ties Dagger wiring to a Crashlytics internal class, which makes little sense.

I will switch the interface to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead. That is Dagger's standard check for values returned from provides methods. I am not dropping the check, because a module returning null should still fail here. The class stays raw, `implements Factory` with no type argument, as it was with `c`, so I don't change its generics. The InstanceHolder singleton and `create()` stay the same. The other generated factories for networking, calendar, auth, media and the SDK need the same change, including those that used `androidx.cardview.widget.a.e`. A test should check that `provideMediaQualityUiApi` returns the module's provider and that a null from the module fails at this point.